Every UI and app-start test class repeats the same four-line teardown: stopping Koin, clearing AlignmentCompanion.koinInstance, resetting Coil, and closing the stub backend. If one class drifts, later tests can inherit app state. I want one shared teardown that all these test classes use.

Right now ShellTest's @After stops the global Koin context, nulls AlignmentCompanion.koinInstance, calls Coil.reset() and then closes the backend. The same block appears in RecipeDetailTest, ChatScreenTest, CookingScreensTest, AppStartTest and several others. Only AppStartTest has a comment explaining the Coil reset: the app registers itself as Coil's image loader factory, and later tests run with a plain Application. Since every test that boots the app with a StubBackend needs this exact cleanup, the StubBackend is the natural owner. I'll give it a closeApp() that performs the whole sequence, with the explanatory comment moved there.

Each test class then shrinks to tearDown() = backend.closeApp(), and the coil.Coil and GlobalContext imports go away. The order should stay as it is, with Koin stopped before the backend closes. I still need to check whether any test closes the backend without having started the app, because Koin's stop and Coil's reset should probably tolerate that case. Running the whole suite in a single JVM should show that no test picks up state left by another.